The view model's playlist map is named titlesByPlaylist, but its keys are playlist titles and its values are the playlist responses. The name reads backwards and misleads anyone tracing how the home screen gets its playlists. It should carry a name matching its real shape.

YoutubeViewModel exposes a LinkedHashMap of String to PlaylistItemsListResponse called titlesByPlaylist. ChannelSectionsHandler clears and refills it and then pushes it into channelInfo. HomeVideoFragment hands that same map instance to ContentAdapter, and that adapter relies on the insertion order of the LinkedHashMap. The String key appears to be the title and the value the response, so the name states the relationship the wrong way round. The fragment's local variable, a generic linkedHashMap, adds nothing either. I'm renaming the field to playlistsByTitle and giving the local variable the same name, and I'm updating the comments that mention the field.

This is a pure rename. Behaviour, types, the shared instance and insertion order all stay the same. Since the field is @JvmField and read from Java, every Java reference has to change too. I'll search the project for any remaining titlesByPlaylist uses, including the handler's doc comment. No new test is needed beyond confirming that the project compiles and the home list still fills.